When the config file is empty or holds truncated or malformed JSON, loading it does not give a usable config. Such a file should instead quietly fall back to the default settings and be rewritten with them, the same as an unreadable file already is.

HudConfig.load only catches IOException around GSON.fromJson. A truncated file like {"showBiome": false, throws a JsonParseException subclass, which escapes load entirely. An empty file (or one holding only "null") makes fromJson return null, and that null is returned as the config. Callers probably then fail on a null dereference. I want both cases to reach the existing fallback path, which logs the error and writes the defaults over the file. I'll catch JsonParseException next to IOException. I'll also return the parsed object only when it is non-null, so null falls through to the defaults. I'm not adding a separate validity check; the fallback code already does the right thing. The comment needs updating for the empty-file case.

The test writes each bad input in turn. It checks that load yields showBiome true, the default. It also checks that the file afterwards equals pretty-printed Gson output of a new HudConfig. Finally, it restores the edited file so the other test still sees its fixture.